When a member invitation is accepted or deleted in the members list, the row stays visible until the background request finishes and the loading dialog closes. Each adapter instance also keeps listening for the "closeDialog" broadcast for as long as it exists, so an old adapter can still react to broadcasts long after its screen is gone. The row should disappear as soon as the user acts. The adapter should only react to "closeDialog" while one of its own requests is pending, so stale adapters stop handling later broadcasts.

Today AdapterMembers registers mMessageReceiver for "closeDialog" in its constructor and never unregisters it. DeleteRequest and acceptRequest call showProgress, start a DynamoDBManagerTask, and remove the row from clinics without telling the list. The list only redraws when the receiver fires, hides the progress dialog and calls notifyDataSetChanged. So the UI lags behind the data. The receiver also stays registered with the LocalBroadcastManager for the adapter's whole life, which probably keeps the adapter and its context reachable and lets several adapter instances each answer the same broadcast.

I'll call notifyDataSetChanged right after clinics.remove in both request methods so the row goes away at once. I'll move the registration into showProgress, since that is the one place every pending request goes through, and have onReceive unregister the receiver before it hides the dialog. Keeping the constructor registration and only adding the immediate redraw would not be enough: the listener still outlives its purpose. showProgress may run again while a request is still pending, and only the dialog creation is guarded by the progressDialog null check. So I unregister before I register, which keeps a double registration from happening. Unregistering a receiver that isn't registered should be harmless here. I'll also set progressDialog to null in hideProgress, so the next showProgress builds a fresh dialog instead of reusing a dismissed one.

One edge case: if two requests overlap, the first "closeDialog" unregisters the receiver and hides the dialog while the second request is still running. I'm not trying to fix that here. A test should check three things. The row count drops right after accept or delete. After a "closeDialog" broadcast the dialog is dismissed and a second broadcast has no effect. Calling showProgress twice still gives only one notifyDataSetChanged per broadcast.